The static holder f_2 offers only Kotlin standard library members. It has no Compose foundation bringIntoView(node, bounds) entry, so the campaign grid's bring-into-view pieces have nothing to reach through this holder. Add that entry as a no-op, consistent with how the layouts behave.

Today f_2 collects Kotlin standard library helpers such as v, which calls ComparisonsKt.compareValues. Each helper hands straight on to the library. The new bring-into-view plumbing around the lazy grid needs a foundation-level bringIntoView(node, bounds) that it can call with a j1.o_2 node and a Function0 that supplies the bounds. The requester chain's run and the responder's launched block already do nothing, because these layouts show every item in full. The static entry should match them: it returns r4.m_2.a, the same value BringIntoViewChain.run returns, and it should not evaluate bounds or walk up from the node.

I add it as m and extend the class comment to say the holder now also carries a Compose foundation member. Before that, I need to check that the name m does not clash with an existing member of f_2. A test should pin down two things: m returns r4.m_2.a, and it never invokes the bounds function.